Petri net documents have no way to keep files such as notes or text files attached to them. Users want to attach a file to a document from the Data menu. It should be saved with the document and reloaded with it, and its content should show up in the PDF export. Today only messages and constants are registered as data types for the simulation modules.

Right now SimulLogDefineFactory registers only the message type (100) and the constant type (101), each with an ID, Name and Desc property. LogFile is abstract, so nothing can instantiate it, and the logical manager has no type definition under which to store or read one. Without a definition, an attached file can't be saved with the document or read back, and other code that looks data types up in the definitions probably won't find it either. So once LogFile becomes concrete with data type 109, I need a definition for it in this factory. I'll refer to LogFile.DATA_TYPE rather than repeat the number, so the two can't drift apart. Its short name is "file", its type name key is "GLOBAL_FILES", and it gets the same ID/Name/Desc properties.

Unlike the constants, a file isn't marked as data, has no name pattern and has no attribute set, because its path lives in the SrcPath property. I'll also update the class comment. A test should attach a text file, export a PDF, and check that the attached text appears on the second page. It also needs the resource key GLOBAL_FILES, which still needs a check.